When several threads load or save jobs at once, the cached persistence layer misbehaves. Parameters bound to the shared per-process insert and update statements get mixed between threads, and the same job can be loaded twice into the instance cache. Concurrent access should leave jobs and their related records intact.

Job keeps one prepared statement per process in Insert and Update, keyed by process_id. insert and update bind parameters one by one with a running index, then execute and put the object into INSTANCES. If two threads hit the same statement, one thread's setInt calls can overwrite the other's before execution, and rows get written with mixed values. get has a check-then-act race: it checks containsKey and then loads and caches, so two callers can both miss and build separate Job objects for the same key. Swapping INSTANCES for a concurrent map would not help, because the statement binding and the check-then-load both span several calls.

The simplest fix is to make insert, update and get static synchronized, which locks on the class. This serialises the bind-execute-cache sequence and the lookup. The lock is probably coarse, but these paths touch shared statements anyway. Dependency, Filter, AllowedValue, JobParamValue and Result use the same pattern, so their insert and update need the same treatment. Whether their get methods also need it still needs a look. A test should run many threads that call get for the same key and confirm they all receive one instance. A second test should run concurrent inserts and check that every stored row keeps its own values.